The dist download in DownloadManifestService keeps the relative target path in a variable named dowJsPath, which says nothing about what it holds. I want it renamed to say it is the path under dist/, so the traversal check and filename split read plainly. This should be a pure readability fix that changes no behavior.

Inside the Observable, the code replaces the base URL of url with "dist/" and stores the result in dowJsPath. It rejects the path when isInsideDist says it falls outside rootDir/dist, emitting false and completing. Otherwise it splits the path at the last slash: the part after it becomes the file name, and the part before it becomes the folder under rootDir. The name dowJsPath is unclear and hides that this is the path relative to dist. I rename it to distPath and update every use to match. The same unclear-name cleanup runs through nearby files, such as compare1, drawable1, logSubLenth and flag.

I choose not to restructure the split, for example by caching lastIndexOf, because that would mix a logic change into a rename. The comment about needing a slash stays true, since the value always begins with "dist/". There is nothing to pin down beyond the existing behavior. A check should confirm that a ".." path still emits false and that a normal URL downloads to the same folder and file name as before.